In RecommendFragment, the list divider's GradientDrawable is held in a local called `gr`, which doesn't say what it is. Rename the local so the divider setup reads clearly to anyone maintaining it. The list should look and behave exactly the same.

Right now the fragment builds a top-to-bottom GradientDrawable from three colours: #cccccc, #ffffff, #cccccc. It stores it in a local named `gr` and passes that to listView.setDivider. The divider height comes next, and it depends on whether width equals 240. Nothing is wrong with how it works. The only problem is that `gr` gives no hint that the drawable is the list separator, so a reader has to trace it to the setDivider call to understand it.

I'll rename the local to `divider` and update its one use in setDivider. A local rename is enough, and a field or helper method would add more than this needs. The odd indentation of those lines stays as it is, to keep the change small. The variable only lives inside this block, so no other code needs to change, and a successful compile confirms the rename. There's no behaviour to test, because the colours, orientation and height logic stay the same.